Two behaviours on the job detail screen have no tests. On the Products tab, a user can open a product row's action sheet and then turn the device. The sheet should still be there afterwards and should still edit that row. In the schedule edit, a start later than the job's due day asks for confirmation first. Answering "No" should leave the edit dialog open and send nothing to the server. Both cases are easy to break without anyone noticing: a retained dialog can lose its row or callback, and a declined confirmation can close the dialog or save anyway. We want tests that pin both cases down.

The detail test class already covers the products tab and the schedule edit, but only along the straight path. One test picks tomorrow at 10:00 as the start and checks the server gets the new start and end. Another checks a product's price after an edit. Two paths are missing. Nothing exercises a dialog that outlives a configuration change. Nothing exercises the branch where the user backs out of a confirmation. Those are the spots where a fragment-based dialog most often loses state. It can hold a reference to the old activity or the old adapter, or dismiss itself before the user answers. So I want two focused tests, written with the helpers the class already uses.

For the products case I load `PART_ON_JOB_3` through `put("api/jobs", ...)` and open the job with `openNewestJob`. I switch to the "Products" tab with `StartFlow.tab` and wait until the recycler has exactly one row. Then I tap that row's `actionButton` and wait for the sheet. Next I call `StartFlow.rotate` and idle the main looper. I have to look up the recycler again from the turned activity, because the old view is gone. I also wait for its adapter to be filled again, since the sheet's action probably needs the row data back. The real check is that `waitForDialog(turned)` finds the sheet and its `negativeButton` still leads somewhere useful. I pin that by asserting that the next dialog's `saveButton` reads the `product_edit_save` string, which shows the edit dialog for the row actually opened.

For the schedule case I send a job update that gives job 3 a `due_date` of 2026-03-02 at noon. I open the job and wait until the title reads "Annual boiler service" so the data has loaded. Then I open `buttonEditSchedule`. I pick the start through the picker's tags, formatted with `DateUtils2.getDateOrderPattern()` and `getTimeStyle().getPattern()`, as the existing schedule test does. That keeps the test independent of locale formats. Tapping `fifthButton` should raise an AlertDialog. I assert its message equals `confirmOverlapMessage`, so I know I'm on the due-date branch and not some other prompt.

After tapping the negative button and idling the main looper, two facts matter. The edit fragment must still be added and its dialog showing. And job 3's `scheduled_start_time` on the backend must still begin with "2026-03-02", meaning no update went out. Checking only that the dialog is visible would miss a save that fires anyway. Checking only the backend would miss a dialog that quietly closes.

One edge worth noting is that the schedule test relies on tomorrow falling after the 2026-03-02 due date. It uses the real calendar and adds one day, so it depends on the clock when it runs. Another is timing: `ShadowDialog.getLatestDialog()` must return the confirmation and not the edit dialog. It should, since the confirmation is raised after the tap. I idle the looper after each rotation and dismissal so that fragment transactions settle before I query views.

I'm adding tests only here. If either fails, the fix belongs in the dialog or fragment code. The products sheet may need to recover its row after being recreated, and the schedule dialog's decline path may need to avoid dismissing or saving. I would look at those once the tests show which one breaks.